The glyph path builder records Type 1 hints and stems as the wrong kinds of segments. A hint ends up as a plain segment linked by a parent reference, and a stem ends up as a line segment. The glyph's segment list should hold a context-linked line segment for each hint and a move segment for each stem, so later stages treat them correctly. The builder should also lose the curve state it keeps but never uses.

Right now `addHint` builds a `SimpleSegment` from the hint's x and y and ties it to the builder's `segments` collection through `setParent`. `addStem` builds a `LineSegment` and ties it through `setContext`. Both then go into `getGraphics().getGlyphs().getSegments()`. So hints use a different segment type and a different linking call from stems, and a stem is typed as a line. I want a hint to become a `LineSegment` linked with `setContext`, and a stem to become a `MoveSegment` linked the same way. That gives both paths one linking mechanism. `lineTo`, `addCurve` and the bezier path all append to `segments` through `add`. I'll switch them to `FontTableCollection.addEntry`, which is probably the collection's intended entry point for these `Transformable` records, though I still need to check what plain `add` does there.

The `pending` `CurveBuilder` field looks unused, so I'll drop it after confirming no remaining method refers to it. The x offsets by `getMaxWidth()` and `getAvgWidth()` in `lineTo` and `addCurve` stay as they are.

A test should check three things. An added hint shows up as a `LineSegment` whose context is the builder's collection. A stem shows up as a `MoveSegment` with the same context. Each `lineTo`, `addCurve` and bezier call adds exactly one entry to `segments`.